The cart-item update helper in the order details screen takes parameters named id, amount, id2 and name2. Readers have to lean on the doc comment to learn which is the cart item and which is the warehouse. The parameters should say what they are, and behaviour should stay exactly the same.

Right now updatePartNum(long id, int amount, long id2, String name2) passes its arguments straight to orderGoodsApi.editCartQuantity and reloads only when the response succeeds, has a body and has status 200. The names id2 and name2 carry no meaning, so the Javadoc has to say that id is the cart item and id2 and name2 are the warehouse id and name. I plan to rename them to cartItemId, warehouseId and warehouseName and keep amount. Then the comment no longer has to map names to meanings, and I can trim it to what the method does and who calls it.

I am not changing types or argument order, because both the quantity edit and the popup warehouse pick call this method and should compile unchanged. A two-long signature is easy to mix up, so I could wrap the arguments in a small object. That would widen a pure rename, though, so I'm leaving it. Nothing else has to change.

No new test is needed. The thing to confirm is that editCartQuantity still receives its four values in the same order.